The small lambda helper classes this composable relies on have names that say almost nothing about what they do. "StateAction", "StateInitializer", "LabelContent" and the shared "ListItemLambda" hide whether a callback flips a flag, provides a default state, or renders text. Reading the dropdown, dialog, list and search-history code means jumping into each class to learn what a numeric code selects. I want these call sites to point at helpers whose names describe their role, with the same behaviour in every menu, dialog, list and history row. This should also hold in other screens that use the same text-slot helper.

Right now `ComposeLambda2` builds its remembered callbacks from a few generic helper classes. Each takes an integer code that picks the behaviour, and all but `StateInitializer` also take captured values. `StateAction` wraps a state object: code 0 on `expanded` is the open action and code 1 is dismiss, and codes 28 and 29 on `showDialog` back the dialog's dismiss and click handlers. `StateInitializer(19)` supplies the initial value for a remembered state. `ListItemLambda`, imported from `app.shared`, builds list content (code 4) and a value-change handler (code 15). `LabelContent(value, 7)` renders the content slot of a search-history row.

Behaviour is fine, but the names are the problem. "StateAction" doesn't say the action sets a boolean flag. "StateInitializer" reads like a lifecycle hook, not a provider of a default value. "LabelContent" doesn't say it's a composable text lambda. I'm moving these call sites to names that say what they do: `SetStateFlagAction`, `DefaultStateProvider` and `ComposableTextLambda`. The two `ListItemLambda` uses go to `app.calendar.SwitchLambda`. That class probably dispatches on the same code scheme, so I need to confirm it handles codes 4 and 15 exactly as the shared class did before I drop the `app.shared.ListItemLambda` import. I'll reference `SwitchLambda` by its full name at the two call sites rather than adding an import. That keeps it clear which package the class comes from, and it may avoid a clash with a similarly named class, which I still need to check.

The main risk is the integer codes. Every code stays as it is (0, 1, 19, 28, 29, 4, 15, 7), so each renamed class has to map those codes to the same branches the old class did. If the new class numbers its branches differently, the dropdown could dismiss when it should open, or the dialog could stay up. I'll check the dispatch tables side by side, not trust the names.

Nothing changes in the remember logic. The `composer.G()` / `composer.b0()` caching stays the same. The invalidation checks stay the same: `composer.f(showDialog)`, `composer.h(list)`, and `composer.f(selected) | composer.h(entry)`. The `composer.R` group keys also stay the same. So recomposition and slot identity should not shift; only the type of the cached object changes. The `Function0` and `Function1` casts still need to succeed, so each new class must implement the same function arity as the one it replaces.

`LabelContent` is also used outside this file. `AssetContent` builds its overline with code 2, and I'll switch that call to `ComposableTextLambda` too. I'll keep its rule that a null label leaves the overline slot null instead of showing empty text. I'll search the project for any other uses of the old names, so none still points at a class that no longer exists or is no longer meant to be used.

Tests should pin down behaviour per code, not names. Opening and dismissing the dropdown toggles `expanded` in the right direction. The dialog opens on click and closes on dismiss. The default state provider gives the same initial value. The list renders its items and the value-change handler updates `selected` for the right entry. The search-history row still shows its text. On the asset screen, a null type label leaves no overline and a non-null one shows it.